The startup test checks that tapping OK on the privacy dialog stores the agreement flag. It does not check that the third-party SDKs actually start up after consent. A broken initialisation path could therefore pass unnoticed. The test should confirm that SDK setup really runs.

Right now, after the privacy dialog's btnOK click, the test only asserts that PrefsUtil reports isPrivacyAgreement as true. Then it advances the main looper and checks the countdown text. Nothing observes whether the app went on to initialise the SDKs. I need a side effect I can see from a Robolectric test. Push registration seems to be one: with no push server reachable, it probably logs a "register failed" message under the "MyApp" tag. I should confirm that tag and message text in the app code.

Asserting on that log is cheap and needs no new test hooks or mocks in production code. I read ShadowLog.getLogsForTag("MyApp") and check that some entry's msg contains "register failed". I place the check right after the preference assertion and before idling the looper for 1500 ms. That assumes the registration failure is logged synchronously during the click handling. If it turns out to be asynchronous, the assertion would have to move after the idle. The only other change is importing ShadowLog.